The sign-up flow test builds the user's device list from a bare, generic scale. It has only a product code, with no device name, no MAC address and no user list. That is not how a real Sense scale looks when it comes back from the account. Screens further along the flow may read those fields, so the test should hand them a realistic, fully filled-in Sense scale. The verify-email assertion also spells out TextView with its full package name, which should be tidied up.

Right now the test that seeds a signed-up user creates a plain Scale with only setProductCode("AW-S100") and wraps it in the IxsanexDevice list on the IxsanexUser. Anything downstream that treats an AW-S100 as a Sense scale, shows its name, keys on its MAC, or walks its users could see nulls or take a different path than in production. I suspect the concrete type is the important part, probably because code elsewhere checks for SenseScale, though I still need to confirm which screens do.

I'll switch the fixture to a SenseScale and give it the fields a real one carries. The device name is "Ixsanex Sense", the MAC is "C8FD19000001", and the user list is an empty ArrayList of User. I prefer an empty list over null so that any iteration over scale users is harmless and doesn't mask a real null-handling bug. This needs new imports for SenseScale and User. The old Scale import goes, assuming nothing else in this file still uses it. I'll also double-check that SenseScale still counts as an IxsanexDevice for the singletonList.

While I'm in the file, I'll import android.widget.TextView and drop the fully qualified cast in the verify-email assertion. That keeps the same check that txtName shows "ann@example.com". The existing assertions in the flow should pass unchanged with the richer device. That is what the test pins down: the sign-up flow with a realistic Sense scale still routes and displays as before.